The `Start` driver depends on `java.time.Duration` only to advance the Robolectric main looper. This probably does not fit the language level or Robolectric version the project builds with. The driver should build and run like the other Robolectric tests. It should advance the looper by the same amounts as now: five seconds after the splash screen, and 200 ms per server-wait step.

Today `Start` builds the splash activity and calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))` so that the splash finishes and hands off to `TS2MainActivity`. `waitForServer` then loops 20 times. Each pass idles the looper with `Duration.ofMillis(200)` and sleeps 100 ms. The only reason `java.time` is imported is to build those durations. `java.time` probably is not available at the level this code compiles against, or the `Duration` overload may not be the one the project relies on. The new limit-screen test calls `idleMainLooper(long, TimeUnit)`, so that overload is clearly available.

I could raise the language level or add desugaring instead. That is a much larger build change just to name a time span. Switching to the `TimeUnit` form keeps the amounts the same: 5 seconds and 200 milliseconds. I swap the `Duration` import for `java.util.concurrent.TimeUnit` and should check that nothing else in the file still uses `Duration`. A run should confirm two things: the splash still reports finishing with `TS2MainActivity` as the next started activity, and the server answers still arrive within the wait loop.